The repayment history screen sends the app channel as the second argument of its history query, both on first load and on pull-to-refresh. It should send an empty value there. The screen must also build against the shared row holder now living in the `base` package.

Right now `initData` and the `onRefresh` handler both call `presenter.queryRepayHistory(context, AppGlobals.getChannel())`. The second argument should be empty for this query, so the channel value is probably filling the wrong parameter. Both call sites have to change together. If only one changed, the first load and a refresh would ask for different data. I'll pass `""` in both places rather than look for some other global, because empty is the intended value for this query. The refresh handler keeps hiding the spinner at once, before the query finishes. I'm leaving that as it is.

Separately, `BaseViewHolder` has moved out of `recycler` into `base`. This screen, the adapters and the dialogs across the project are switching their imports to match. After these edits I still need to check whether `AppGlobals` is used anywhere else in this activity, so I don't leave a stale import. A test should pin down that both the initial load and a refresh call `queryRepayHistory` with an empty second argument.